Loading a moves collection fails when an element leaves out optional attributes such as "pref" on a picture, "isdefault" or "adaptive" on a move, or "ispowersupply" on a partial move. Move files should be able to omit these attributes and get the defaults (not default, not adaptive, no power supply, pref unchanged), without having to spell out empty or false values.

In the element handlers, optional attributes are read directly with list.getValue(...) and the result is compared with .equals right away. The SAX attribute list probably returns null for an attribute that is absent, so a move file that omits "pref", "isdefault", "adaptive" or "ispowersupply" would throw a NullPointerException and stop the load. The same handler already reads "next" through the class's getValue(list, "next") helper, which probably maps a missing attribute to an empty string. I'll route these four presence checks through that helper instead of adding separate null checks at each site, so all optional attributes are handled the same way.

The reads inside the branches, such as Integer.parseInt(list.getValue("pref")) and getBoolean(list.getValue("adaptive")), only run once the value is known to be non-empty, so they can stay as they are. An attribute that is present but empty is still treated as absent, which matches the current check against "". Required attributes like "name", "kind", "xfac" and "yfac" keep the direct call. A test should load elements with each of these attributes omitted and check that loading succeeds and the defaults apply, and should also check that explicit "true" values still set isDefault, isAdapative and the power-supply flag.